Pictures the app uploads to object storage are not found when it reads them back. Reading goes through the configured pics site plus the object key, but uploads go to another address. An uploaded picture should be readable at the pics site plus its key.

The pictures' bucket is read back as picsSite + key. OssUtil, though, uploads to its own endpoint, and an object's address there is endpoint + "/" + key. Nothing ties that endpoint to the pics site, so the two can disagree. The one place that learns the pics site is BikeWebSiteHelper.setBikePicsWebSite, which stores it and writes it to Mmkv. I'll point OssUtil.endpoint at the pics site there, so every later set keeps them in step. Hardcoding a second copy of the address in OssUtil would drift apart again.

Because OssUtil adds its own "/", I drop the site's last character. That assumes the site ends with a slash. A null site must leave the endpoint alone, and an empty string would throw. I still need to check whether initWebSite sets the pics site through this setter or directly. The OssUtil doc should say where the endpoint comes from. A test should pin that after setting the pics site, an upload's address equals picsSite + key.